The legacy pairing screens have no injectors in the app's component. This covers the IVI/ZE presentation and start screens, the pair-check host and its check-step fragments, the connection success screens, the car page's pairing entry, the companion app entry and the IVC mileage pairing flow. Their view models are also missing from the view model factory. Opening any of these screens leaves their injected fields unset, so users cannot pair a car through these paths. Every one of these activities and fragments should get its dependencies and view models when the Android injector asks for them.

The component builds a dispatching Android injector from a map keyed by class. Its comment says that the second map is empty, so injectors are found only by class key, and a class with no entry gets nothing. None of the pairing classes under the accesspairing packages, the car page's PairingEntryFragment or CompanionAppEntryFragment have an entry. The view model map in viewModelFactory() also has no DataCheckViewModel, PairingViewModel, AddNumberViewModel, IvcPopInitViewModel, IvcMileageViewModel or CarConnectivityCheckViewModel. Even with injection in place, those fragments would ask the factory for a class it cannot build.

I will add one injector entry per class and write each field the way the other entries in this map already do. That means wording(), stringResources(), analyticsTrackerProvider.get(), carListCacheProvider.get(), a Prefs cast of preferencesProvider.get(), gigyaLogoutService() and viewModelFactory(). Some classes expose setters, such as setWording, setRenaultSecurity and setAccountHelper, and IvcSetUpPairingFragment uses setters throughout, so I match each class's own surface instead of assuming plain fields. PairCheckActivity and PairingDataCheckActivity host fragments, so they need fragmentInjector set to dispatchingAndroidInjector(). IvcPairingActivity needs the same. PairCheckActivity also takes a destinationMakerFactory lambda that wraps the car ui model in a StartDestination.

Both success screens observe carRetriever.retrieveCurrent to track their screen view. They now map with CarDomain::toCarPairingTypeData. They need a retriever typed on Car that reads the cars database. I am adding a legacyPairingCarRetriever() method rather than inlining the construction twice. It builds a DefaultCarRetriever over a CarDefaultRepository, which uses the CarsDatabase singleton's carDao() and the string resources. That means importing CarDefaultRepository, DefaultCarRetriever and Car. I considered reusing carRepository(), but it is a different abstraction from the CarRetriever these activities declare.

AddNumberViewModel has no constructor arguments and takes its repository, country, preferences and remote config through fields. Its factory entry therefore builds the instance and fills those fields in a block before returning it. CarConnectivityCheckViewModel nests a CarConnectivityCheckUseCase around CheckCarConnectivityUseCase, carRepository(), carPageRepository() and connectedVehicleMapper(). Several names, AddNumberViewModel and CarConnectivityCheckViewModel among them, probably clash with other classes already imported. I will use fully qualified names for all of the new accesspairing keys to stay clear of the import list.

Other files have to agree with these entries. MileageDataCheckFragment and DataCheckFragment fetch their view models by hand from the store under the default key. They need to call factory.create and onRequery on the named factory types, and DataCheckFragment needs to read preferencesManager.currentVin. The success activities move to BaseLayoutActivity with property overrides. PairingEntryFragment imports PairingPresentationActivity from its new package, sets pairingEntryListener directly and reads isOTP as a property. All of the field names I assign still need checking against those classes so the component compiles.

A test should resolve, through dispatchingAndroidInjector(), an injector for each newly listed class, for example PairCheckActivity and MileagePairingSuccessFragment. It should check that the fields end up non-null. Another test should ask viewModelFactory() for each added view model class and confirm it gets an instance of that class. For AddNumberViewModel it should also confirm that the four field-injected members are set.